When someone opens a shop's evaluation page and leaves it with the back button, the page stays subscribed to the event bus after it is destroyed. This leaks the dead activity and lets it keep reacting to later events. Once a shop page is destroyed, it should be off the bus. A test in the shop tests should guard this.

EvaluationActivity registers with EventBus.getDefault() elsewhere in its lifecycle, but its onDestroy only calls super.onDestroy(). Nothing ever unregisters it, so every visit to a shop's evaluation page leaves a subscriber behind. The bus keeps a reference to the destroyed activity, and later posts can still reach its handlers. I'm making onDestroy unregister the activity after calling super. Teardown in onDestroy matches where the page's life ends. Unregistering in onStop would drop events the page needs while it is only in the background. I'll probably also look at whether other activities that register follow the same pattern.

The test goes in ShopJobsTest, after the nonexistent-shop check. It builds an EvaluationActivity through Robolectric with a "bussnessId" extra of 1 and runs setup. Then it taps the back button R.id.ib_evaluteback, drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered on the activity is false. Going through the real back button, not just calling finish, covers how users actually leave. The test needs imports for EventBus and assertFalse.